The application class, and the classes that use its image loader and HTTP client, refer to those libraries only through cryptic types and methods such as c_2, d_2, e_2 and chains like .a(), .b(true), .h(200), .d(). Nobody can tell what an image setting or an HTTP timeout means without guessing, and every edit risks a wrong call. I want this code to use the image-loading and HTTP libraries through their documented public API, with readable types and method names. Image caching, thread priority and HTTP pool, retry, timeout and charset settings must behave exactly as they do now.

Right now GarnozoApplication keeps three fields typed d_2, c_2 and com.d.a.b.c_2. initImageLoader gets a singleton from d_2.a(). It builds an e_2 configuration through e_2.a with the chain .a(Thread.MIN_PRIORITY+2), .b(new c(new File(imageCacheDir))), .h(200), .c(memoryCacheSize), .c(), and passes the result to imageLoader.a(cfg). The display options come from .b(true), .a(Bitmap.Config.ARGB_8888), .d(). initHttpConfig builds c_2("utf-8") and then calls d(3), a("utf-8"), e(5) and c(60000). The code runs, but nothing in it says what any of these calls mean. That hurts most here, because these getters feed the rest of the app.

By position and argument type, these calls match the Universal Image Loader and xUtils APIs. The singleton is ImageLoader.getInstance(). The builder is ImageLoaderConfiguration.Builder, with threadPriority, diskCache wrapping an UnlimitedDiskCache, diskCacheFileCount, memoryCacheSize and build, followed by init. DisplayImageOptions.Builder covers cacheInMemory, bitmapConfig and build. On the HTTP side, HttpUtils takes configRequestThreadPoolSize(3), configResponseTextCharset("utf-8"), configRequestRetryCount(5) and configTimeout(60000). I am switching to these names directly rather than wrapping the cryptic types in a facade of my own. A wrapper would leave the unclear calls in place and add another layer. Plain library types also let callers read the published documentation.

The trap is that one letter means different things depending on the argument. On the options builder, .b(true) is cacheInMemory, but .b(R.drawable...) in other callers is showImageOnLoading. Likewise .d(true) is cacheOnDisk, .d(drawable) is showImageOnFail, and a bare .d() is build. The config builder's .c(int) is memoryCacheSize, while the no-argument .c() is build. I have to map each call by its argument type and not by letter alone. I will keep every value identical: the priority offset, the maxMemory()/8 memory cache, the 200-file count and the cache directory path. I will also keep the call order, including diskCache before diskCacheFileCount. Whether the file count still has any effect next to an explicit disk cache is worth a separate look, but this is not the place to change it.

The public getters getImageLoader, getImageOptions and getHttpConfig change return type, so every caller has to move with them. PhotoHandler, DownloadQueueAdapter and ShowFileAdapter need DisplayImageOptions and ImageLoader, and their calls become displayImage and clearMemoryCache. The two OTA activities build their own HttpUtils and hold an HttpHandler<File>. There, a() becomes download, m() becomes isCancelled and k() becomes cancel. Other files probably still use the old names and need a search before this builds.

A test should pin down the values that must survive the rename. The HTTP client should report pool size 3, retry count 5, a 60000 ms timeout and a utf-8 response charset. The image loader should be initialized, with thread priority MIN_PRIORITY+2 and a memory cache of one eighth of max heap. The default options should cache in memory and use ARGB_8888. A smoke test that loads one thumbnail and starts and cancels one download would confirm the callers' mappings.